In the condition prompt's chat handler, the item-lore-contains and item-durability branches already bind `condition` to a typed local variable. Yet they still re-cast `condition` each time they register it with the condition handler and build the success message. The repeated casts are noisy and make the branches harder to read. Tidy this up without changing what players see or which condition gets stored.

Each branch checks `condition` with instanceof and then casts it into a local. In the lore branch that is `itemLoreContainsCondition`, in the durability branch `itemDurabilityCondition`, and the value is set on that local. Then, for the `addToMap` call and for the id in the "Condition successfully created!" message, the code goes back to casting `condition` inline. It is the same object, so the inline casts are redundant. They also invite drift if someone edits one expression and not the other.

My plan is to pass the existing locals to `getConditionHandler().addToMap` and use them for `getId()`. Behaviour stays the same. The durability branch still refuses a non-integer message with "Invalid number." and returns before registering, so the prompt stays open. `unPrompt(this)` still runs after either successful branch. I am not introducing a shared helper for the two near-identical register-and-tell steps, because that would need a common type on `addToMap`, and I would have to check that before relying on it. No other files need changing. Any test would simply confirm that each branch still stores the condition and reports its id.